View lookups in the onboarding pager listener, and in the other screens that reference layout views, go through a separate hand-maintained ID holder rather than the generated resource class for the app package. This duplicates what the build already produces and can drift from the layouts without anyone noticing. We want every view lookup to resolve against the app's generated resource IDs directly. Behaviour on screen must stay the same: the indicator, status bar colour and Start/Skip buttons should still follow the selected onboarding page.

Today OnBoardPageChangeListener resolves its views through findCachedView using constants from app.ViewIds: pageIndicatorView, tvStart and tvSkip. On each page selection it moves the indicator, sets the status bar colour and the indicator's selected colour from onBoardPages[position].color, and shows the Start button with Skip hidden when the position is 2, or the reverse on any other page. None of that logic needs to change. The only problem is where the IDs come from: ViewIds is a parallel table that has to be kept in step with the layouts by hand, while com.tikfans.app.R already supplies those same names generated from the layout files.

So I swap the import to com.tikfans.app.R and point each lookup at R.id with the identical name. I am deliberately not touching the lookup mechanism itself. findCachedView keeps its generic signature and its caching, so nothing about nullability or view types moves. Renaming one identifier per call site keeps the change mechanical and easy to review.

The same swap is needed wherever ViewIds appears. That includes BaseActivity's header and stars helpers, the onboarding binding's skip handler, the SKU update listener, and the settings and followers activities. Some of those files already import R, so there I only drop the ViewIds import. Once nothing references ViewIds it can probably be deleted, but I still need to check for any remaining users first. Every name I use has to exist under R.id, and the compiler will enforce that. A test should confirm that selecting page 2 shows tvStart and hides tvSkip, that other pages do the opposite, and that the indicator's selected colour matches that page's colour.